The view-binding class for the logistics detail screen looks up and casts its views through Utils helpers called only by single letters: Utils.a, with one overload for a plain lookup and another for a cast, and Utils.c. You cannot tell from the call site which call finds a required view, which finds and casts one, and which only casts a view already found. Other binding classes in the project already use descriptive names. This class should use them too, so it reads the same way as the rest, with no change to which views are bound or how clicks are handled.

This binding constructor fills each field on the target from the source view. It uses three kinds of helper call. The two-argument-plus-message Utils.a fetches a required view such as status_bar. Utils.c fetches a required view and casts it to a given class, such as TopBarView, TextView or RecyclerView. The other Utils.a overload takes an already-fetched view plus a class and only casts it. The two copy icons, iv_copy_post_num and iv_copy_order_num, use the fetch-then-cast pair. That way one lookup serves both the ImageView field and the view that gets the click listener and is saved in copyPostNumView or copyOrderNumView. Because two different operations share the name "a", that pattern is hard to read correctly.

Other binding classes in the project already call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. I will map the calls one to one. The plain Utils.a becomes findRequiredView, Utils.c becomes findRequiredViewAsType, and the cast-only Utils.a becomes castView. The arguments stay exactly as they are: source or view, the R.id constant, the field-name message string and the class. The order of the calls, the stored views and the listeners (LogisticsDetailClickListener and LogisticsDetailBindingClick) stay as they are too. I am not collapsing the icon lookups into single findRequiredViewAsType calls. The listener needs the untyped View, and keeping the separate lookup matches how the sibling bindings do it.

The main risk is overload resolution. The renamed methods must have the same parameter lists and behaviour as the old letters: throw with the given message when a required view is missing, and cast to the requested type. I still need to check that Utils exposes all three names with matching signatures. If the old single-letter names stay in use elsewhere, they should remain available until every binding is moved over. Several sibling bindings are being converted the same way, and any remaining callers of Utils.a or Utils.c should be tracked down.

A test should inflate this screen's layout, construct the binding, and check that every field is non-null and of the expected type. Clicking each copy icon should reach the target's onClick. Removing a required id from a test layout should still raise an error that names the field, for example "field 'tvPostNum'".